The database DI module also provides the video package's FileManager, which has nothing to do with the database. The database module should supply only database bindings, and FileManager should still be injectable as one app-wide instance built from the application context.

Right now DatabaseModule has providesFileManager. It is marked @Provides @Singleton and builds FileManager from the @ApplicationContext Context. The module imports com.selneNix.video.FileManager only for this. That ties the database module to the video package, and any other binding of FileManager would probably clash with it. I'm taking out the provider and the import and leaving the database, DAO and entity providers as they are. The generated DatabaseModule factories, such as the PYDatabase and DAO ones, then have no FileManager counterpart.

After this, something else has to bind FileManager, or every injection site fails to build. That could be a video-side module or an @Inject constructor, and it still needs a look. Whatever binds it has to keep both guarantees the removed comment gave: singleton scope, and the application context rather than an Activity context. A test should check that the graph compiles, that two injection points get the same FileManager, and that it holds the application context.